Logging and list helpers are called through a class named `o_2`, with methods `p`, `n`, `t` and `o`. These names say nothing about their purpose, so every call site is hard to read. The helper class and its methods need descriptive names, and every caller across the codebase must keep working unchanged.

In this pager adapter, `setCurPagerIndex` logs the incoming index by calling `o_2.p(pagerIndex, "setCurPagerIndex: pagerIndex: ", TAG)`. A reader cannot tell from that line that it logs a number with a prefix. The same helper class is used from many files: `p` logs a number, `n` joins three strings, `t` appends a value to a StringBuilder and logs it, and `o` wraps one element in an ArrayList. I'm renaming the class to `LogTextAndListBuilders` and the methods to `logNumber`, `join`, `logAppended` and `listOf`, so each name states what it does. Callers stay as they are, with no inlining and no switch to another logging API, because the helpers are shared and a rename only touches names.

The rename has to reach every caller in the same change. That covers Java and Kotlin files, including the Kotlin `log` function in the album view. Otherwise the build breaks. Argument order and the log text stay exactly the same, so log output should not change. A successful compile is the main check. It is probably also worth grepping afterwards to confirm that no reference to `o_2` is left anywhere.